The completed-report repository's save method is written against RxJava through unreadable identifiers like io.d.f.c_2, a(...), b(...), c(...) and b_(...). No one can tell which scheduler is used for what, or what the returned handle is. The method should express the same behaviour through the public RxJava and RxAndroid API, matching the other repositories and services, so it can be read, maintained and disposed of correctly.

Today saveCompletedReport takes the single from reports.addDocument(report, null) and chains two unclear calls, a(io.d.a.b.a_2.a()) and b(io.d.h.a_2.b()). It then subscribes with c(...), passing an anonymous io.d.f.c_2<String> whose b_ forwards the result and whose a forwards the error. Both forward only when the callback is non-null. Going by the pattern across the sibling classes, these map to observeOn the Android main thread, subscribeOn the io scheduler, subscribeWith a DisposableSingleObserver, and its onSuccess and onError. I want the same mapping here, and I want the declared return type to be DisposableSingleObserver so callers can still dispose the subscription.

I keep the exact scheduler order and the null-callback guard. The Javadoc promises that a null callback silently drops the outcome, and that behaviour has to survive. I need imports for DisposableSingleObserver, AndroidSchedulers and Schedulers. Callers that stored the old return type probably need a look, as does addDocument's return type, which must be a Single<String>. A test should check that success and error each reach the callback, and that a null callback doesn't throw.